On the branch information screen, tapping to add a photo does nothing useful if any required permission (camera, album, storage) is missing. The user only sees a short toast telling them to enable permissions. The app should ask for the permissions itself, so that the user can grant them and continue to the photo picker.

Right now checkPermission tests all entries in permissions with EasyPermissions.hasPermissions. If they are all granted, it opens showBottomDialog with the item choices. Otherwise it just calls ToastUtil.showShort with a message asking the user to enable access. No request is ever made, so a user who never granted access has no in-app way forward. The fix is to call EasyPermissions.requestPermissions with the same Chinese message as the rationale and a request code, REQUEST_PHONE_PERMISSIONS. I'm keeping the hasPermissions gate as it is.

The fragment already implements an EasyPermissions interface. Even so, I still need to check that it defines REQUEST_PHONE_PERMISSIONS and that onPermissionsGranted opens the bottom dialog for this code. I also need onRequestPermissionsResult to forward to EasyPermissions, and onPermissionsDenied to handle a permanent denial, probably by pointing the user to settings. The comment should say the result now arrives through those callbacks. A test should cover three cases: with everything granted the dialog opens directly; with one permission missing a request is issued instead of a toast; and granting the request leads to the dialog.